The class that posts drill work to the UI thread from `app.dispatch3` is called `TaskRunnable2`, and that name says nothing about its purpose. Readers of the drill screens can't tell what it does. It should get a descriptive name everywhere it is used, and behaviour should stay the same.

The runnable is built with an integer kind and two arguments, such as `drill2` and `targetPos` in the hit check. It is always handed to `runOnUiThread`, whether in `HitCheckTask`, the dribble, jump-rope and hip-bridge drills, or `WebActivity2`. So its role is UI-thread dispatch for drill code. The suffix "2" only tells it apart from other task runnables, such as `DrillTaskRunnable` and `ActionTask`. I'm renaming it to `DrillUiTaskRunnable` in the same package and keeping the constructor arguments and kind numbers (27 here) unchanged. Folding it into one of the existing runnables would risk merging different dispatch behaviour, so a pure rename is the smaller step.

The class file itself and every import and call site have to move together, in both Java and Kotlin (`JumpRopeDrill`). Otherwise the build breaks. I still need to search for any remaining reference to the old name, including in reflection or comments. There is nothing new to test. A build plus the existing drill tests show that behaviour is unchanged.